Creating a text-search index with no schema uses one default schema, but updating or dropping an index with no schema falls back to a hard-coded "IBMJSON" instead. So an index created without a schema cannot then be updated or dropped without a schema. All three operations should use the same default so they work on the same index.

In DBCollectionTS, the create path sets an empty or null indexSchema to FULLTIX_SCHEMA, and a comment there admits the mismatch with update and drop. The update method, which calls sysproc.systs_update, and the drop method, which calls sysproc.systs_drop, both put the literal "IBMJSON" in place of a missing schema. A caller who creates an index with no schema and later updates or drops it the same way ends up pointing at a different schema, so the stored procedure probably cannot find the index. The fix is to have update and drop fall back to FULLTIX_SCHEMA. I don't change create's default, because the comment says it defaults to JSON, so create is the intended behaviour. The outdated comment also needs rewording.

The null-or-empty check stays the same, and an explicit schema is still upper-cased and escaped as before. Callers that relied on the implicit IBMJSON default when dropping or updating would now need to pass it explicitly. That change is intended, but I still need to look for those callers. A test should create, update and drop an index with no schema, and check that each built statement names the same schema.